If the user stops playback while a book's cover is still loading, the audio service is destroyed first. The cover can then arrive afterwards and be applied to the already released media session, and it can post the playback notification again. Once the service is gone, a late cover should post nothing.

AudioService loads cover art in a coroutine scope built from a SupervisorJob and Dispatchers.Main, so the loaded art is applied on the main thread. In onDestroy the service clears AudioController.onChange and releases the session, but nothing stops that scope. A cover load that is still running keeps going after destroy. When it completes, it probably sets the art, updates metadata on the released session and rebuilds the notification. That would put a notification back after the user has already stopped.

The fix is to cancel the scope in onDestroy, before the session is released, so a pending load cannot resume against a dead session. Guarding each callback with a "destroyed" flag would also work, but cancelling the scope that owns the work is simpler and covers every launch. The doc comment should say the scope is cancelled in onDestroy.

A test should set a book whose cover is a local file, start the service, stop it and destroy it. It should then idle the main looper a few times and assert that NotificationManager holds no notifications.